The ViewModel factories and view models import androidx lifecycle types under meaningless aliases such as Oooo0OO and o00O0OOO. That makes every supertype and generic bound hard to read and review. The code should use the real AndroidX names so it reads like ordinary Android code.

WifiDetailViewModelFactory imports ViewModelProvider as Oooo0OO and ViewModel as o00O0OOO. It implements Oooo0OO.Factory and bounds create's type parameter with o00O0OOO. The behaviour is correct, because the aliases resolve to the same classes, but nobody can tell at a glance that this is a ViewModelProvider.Factory. The same alias pairs, plus variants like BaseWebController and ViewModelFactoryApi, recur in the other factories, in AppSizeFragment, and in view models that alias MutableLiveData and Consumer. I am dropping the aliases rather than renaming them to something nicer, because plain imports are what every reader expects.

This is purely a rename at compile time. The isAssignableFrom check, the WifiDetailViewModel(WifiRepository()) construction and the unchecked cast all stay the same. Every use of an alias in each file has to switch along with its import, or the build breaks, so a successful compile is the main check. Any other files still using these alias names probably need a look.